The camera photo helper handles the QR code read from a cropped photo through a type and methods with unclear names (`j`, `c()`, `g()`) instead of the ZXing library's ordinary result type and accessors. That code is hard to read and probably does not build against the library as published. I want the helper to use ZXing's public result type and its text and bit-count accessors. The QR path must behave exactly as it does now: the same size limits, the same fallback to plain photo sampling, and the same flags.

Right now the helper decodes QR codes in two places. In `isOversized` it decodes the re-rendered device pixels at an edge of `widthSize * 16`. A null result counts as oversized. Otherwise the result is oversized when `widthSize` is 2 and `c()` is above 440, or when `widthSize` is 4 and `c()` is above 1856. In the crop handler it decodes the cropped file. If the result or its `g()` is null, the photo goes through `photosHandle.loadPhotos` like any other picture. If not, `g()` goes to `QrCodeUtils.encodeQrPixels` so the code is redrawn at device resolution. So `c()` is used as the bit count and `g()` as the decoded text, but nothing in the names says so.

The fix is to import `com.google.zxing.Result`, call `getNumBits()` where `c()` stands and `getText()` where `g()` stands, and keep every branch, threshold and flag exactly as it is. I also considered wrapping the result in a small helper of our own, but that would add a layer over a type the library already documents. The direct rename keeps the logic easy to compare against today's behaviour.

`QrCodeUtils.decodeQrPixels` and `decodeQrFile` must return the same type, so I still need to check their signatures and probably change them to return `Result` too. The same kind of unclear call is in `PhotosHandle`, where the final `.g(AndroidSchedulers.mainThread())` should be `observeOn`, and other callers may need the same treatment. A `PixelEncoder.encode` convenience that delegates to `NormalBitmapConverter` is part of the same set of changes. The helper does not depend on it.

A test should pin down the behaviour that has to survive the rename. When decoding fails, `isOversized` returns true. A payload whose bit count is above the limit for its width is flagged, and one at or below the limit is not. A crop with no QR code, or with null text, goes down the `loadPhotos` path. A crop with a QR code passes its exact decoded text to `encodeQrPixels`.